On the watchlist tab, pressing back at the tab's root asks the close-app question. Answering No does not simply keep the user where they were: it pops the tab's own screen. No should leave the app and the tab as they were, so that every later back asks the question again.

Today CloseAppConfirmation registers dismissOnCancel through addCancelAndDismissListener. That dismissal goes through the dialog navigator, which pops the primary fragment of the flow that hosts the question. On most tabs that fragment is probably the dialog, but on the watchlist tab the primary fragment is itself a flow. The pop then removes that nested flow rather than the question, and the tab is left in a broken state.

I want No to remove only the question from its own flow's back stack. The dialog's parentFragment is the NavHostFragment of that flow, so I call popBackStack on that host's navController. The safe cast means nothing happens if the parent is some other kind of fragment. I still need to confirm that this works the same on the portfolio tab. The shell session test should press back on the watchlist tab, answer No, and repeat. Each back must ask the question again, and Yes must still close the app from the portfolio tab.